Two loading problems make the dashboard feed hard to trust. If a notification fetch comes back null or unsuccessful, the pull-to-refresh spinner keeps spinning and paging stays blocked: scrolling to the end loads nothing more, even after a later refresh succeeds. When no current student is found, the "Current Student Not Found" toast appears but the progress dialog stays on screen. Separately, on devices older than Android 13 the notification channel is never created, so push notifications do not show there. Each of these states should clear or work as expected.

In `onGetNotificationCompleted`, `hideProgress()` runs for every response, but `swipeRefresh.setRefreshing(false)` and `isLoading = false` sit inside the `response.isSuccess()` branch. A null or failed response leaves the spinner visible and `isLoading` true. The scroll listener probably checks `isLoading` before fetching the next page, so paging stays frozen even after a later successful refresh. I will move both resets next to `hideProgress()` at the top, so they run for every outcome. `isLastPage` and the list handling stay on the success path, because a failed page should not mark the end of the feed. The "Current Student Not Found" branch shows a toast but never calls back into this method, so the progress dialog shown before the fetch never closes. It needs its own `hideProgress()`. The same pattern in `NotificationDescriptionActivity` needs the same fix.

The channel code creates the channel only inside the TIRAMISU check, either right away when `POST_NOTIFICATIONS` is already granted or after the permission result. Older versions have no runtime permission, so `createChannel()` should run directly in an else branch. I will keep the comment in step with this.

The test should set a current student whose id finds nothing, scroll to the end, and wait for the dialog to close. Then it sets the spinner to refreshing, calls `onRefresh`, and checks that the spinner stops. After that it restores the real student, refreshes, and confirms that scrolling to the end loads the next page. The imports of `NotificationManager` and `Build` suggest a channel check on a pre-13 SDK as well.